In the Yimin Taolun article fragments (overseas life and visa), the progress dialog field has the one-letter name `d`, so code that opens or closes the loading dialog is hard to read. It should get a descriptive name so its purpose is clear without tracing back to the declaration. Behaviour must stay the same.

In ZmitYiminTaolunOverseasLifeFragment the ProgressDialog is held in a private field called `d`. It is created in onCreate from getActivity(), and the comment there says it is closed only when message 1 is handled. It is closed later through StaticString.closeDialog(d) in the message handler. ZmitYiminTaolunVisaFragment uses the same pattern, also with `d`. A name like `d` says nothing when read inside a long handler, next to fields like isDownRefreshing and currentPage. I am renaming it to `progressDialog` in both fragments so they stay consistent, rather than wrapping it in a helper or moving it up into a shared base.

This is a rename only. The type, the null initial value, creation in onCreate and the closeDialog calls all stay the same. Before the rename I still need to check each file for other uses of `d`, such as show() calls. I also need to make sure no local variable or parameter named `d` would be caught by mistake. Compilation will prove the rename is complete. There is no behaviour change here for a test to pin down.